In CallbackRunnable, the constructor parameter that chooses which callback to run is called `helper`. That name is misleading because it is really a selector among three callback kinds. It should get a name that says what it does. A sibling runnable class gets the same rename, so the two read alike.

CallbackRunnable takes three values: an integer, the callback object and the values to pass. In run it switches on that integer. Zero treats the callback as ExtensionEmbeddingBackend.SplitListenerWrapper and forwards the List<SplitInfo>. One is a window-layout listener. Anything else shows a toast. The integer is named `helper`, yet it picks a branch and does not help anything. The KDoc even says "chosen by helper", which reads oddly. Renaming it to `kind` describes its real role. I am keeping it an Int and not turning it into an enum or sealed type, because that would change every construction site and the dispatch. The rename alone is behaviour-neutral.

`helper` is a public val in the primary constructor, so callers that pass it by name or read it as a property also have to change. I still need to check those callers. LifecycleRunnable has the same shape, so I rename its parameter the same way. The KDoc and the `when` subject get updated too. Existing tests that construct these runnables should keep passing unchanged. If any test uses the named argument, it needs the new name.